The Elza plugin's Dagger component goes by an unclear name, IxviTo, and so do its generated builder and implementation classes. Every injection site has to refer to that name, so anyone reading the DI setup can't tell what the graph is for. The component should carry a name that clearly marks it as the Elza plugin's dependency graph.

Right now ElzaPluginRegistrationObject builds the plugin graph in its init block with DaggerIxviTo.builder(), passing DI.getAppComponent() as the applicationComponent. It stores the result with DI.addPluginComponent(plugin, ...) before calling inject(this). AccountsListActivity, AddAccountActivity and ProfileAccountsFragment each build their own DaggerIxviTo the same way. Nothing is wrong with how it behaves. The only problem is the name, which says nothing about the graph it describes.

I'm renaming the interface to ElzaComponent, which also brings the generated DaggerElzaComponent builder and ElzaComponentImpl along. Then I update every import and call site, plus the local variable in the registration init, so the code reads cleanly. The wiring stays exactly the same. The builder still requires applicationComponent, the component is still registered under the plugin key before injection, and the activities still inject before they read viewModelFactory. I probably need to search for any other references to IxviTo, such as other plugin classes or Kotlin lookups through DI by type. No new test is needed. The plugin should compile and inject as it did before, and an existing registration or activity launch would show whether anything was missed.